Several config conversion paths still read repeated protobuf fields through accessors with a `_2` suffix, such as `getPositionIdList_2`, `getFillAudienceList_2`, `getLimitAdIdList_2` and `getAdPlatformsList_2`. The converters for pool, frequency, cache and ad config, the preset strategy loader and the auto-strategy parsers should read these lists through the standard generated list accessors. Then they stay consistent with the rest of the code, which already uses plain accessors like `getPositionAdTypeConfigsList`. They should also keep compiling against the message classes as those classes are generated. Behaviour should stay the same.

Today the converter copies repeated fields from the proto responses into plain config objects. Most of those reads use the normal generated accessor names. A handful use a `_2`-suffixed variant instead: `getPositionIdList_2` for pool configs, `getFillAudienceList_2` and `getUnusedSharePoolPositionListList_2` in the frequency config, `getLimitAdIdList_2` and `getLimitPlatformList_2` in the cache bean, and `getUploadMissPositionList_2`, `getClosePositionListList_2` and `getFilterEventListList_2` in the ad config. It is unclear why these suffixed names exist. The standard protobuf naming for a repeated field is `getXxxList`, and the same methods already use that pattern for things like `getPositionAdTypeConfigsList` and `getImpressionLimitsList`.

The need is to settle on the standard accessor for every repeated field. Neighbouring code and the generated message classes should then agree on one name. I will not keep the suffixed methods as aliases, because that leaves two names for one field and invites drift. Every call site should move to the plain name instead. Those names are what protobuf generates by default for repeated fields, so this is probably the stable choice.

The shape of each conversion stays the same. Where the code wraps the result in `new ArrayList<>(...)`, it keeps doing so. That matters because generated list accessors usually hand back unmodifiable views, and the fill audience, unused share pool positions, limit ad ids and limit platforms get copied. The pool `positionIds` and the three ad-config lists are still assigned directly, as before. I am not changing that here, but it is worth a look whether any consumer mutates those lists. The guard `getUnusedSharePoolPositionListCount() > 0` stays as is. So do the null-and-size checks around the limit lists, even though a generated repeated accessor probably never returns null.

Other callers have to move in step, or they stop compiling once the message classes expose only the standard names. Those are `AdPresetStrategyLoader`, which reads `getAdPositionIdListList_2` for `result.positionIds`, and `AutoStrategyParser` and `AdStrategyConverter`, which pass `getAdPlatformsList_2` into `setTags`. I should also search the project for any remaining `_2` accessor calls on these messages so none are left behind.

A test should build each proto message with known repeated values, run it through the converter and assert the values come out unchanged. It should cover pool position ids, fill audience, unused share pool positions, limit ad ids and platforms, upload-miss, close-position and filter-event lists, preset position ids and platform tags. It should also pin down the edge case of an empty unused share pool list, where `unusedSharePoolPositionList` is left unset. The same goes for empty limit lists, where `setLimitAdId` and `setLimitPlatform` are never called.